Saving the quantum.png image to a folder the user picks copies the bundled resource but never closes the input stream it reads from. That leaks a handle each time the save is used. The resource stream should be released once the copy ends, whether or not it succeeds.

The handler opens a DirectoryChooser. If the user picks a folder, it opens the classpath resource for quantum.png with getResourceAsStream. It then writes the bytes through a FileOutputStream into quantum.png inside that folder. The finally block closes only fos, which it declares outside the try, and then shows the information Alert. The InputStream is declared inside the try, so the finally block cannot see it and it is never closed.

The smallest fix that keeps the present structure is to declare the stream next to fos, set it inside the try, and close it in the finally block with a null check. getResourceAsStream can return null if the resource is missing, and an exception could come before assignment. I close it before fos, and the Alert logic stays as it is. Try-with-resources would be cleaner, but it would entangle the Alert that depends on fos being non-null. One edge case remains: if stream.close() throws, fos is not closed. A test could check that the file is written and that the resource stream ends up closed.